Several list adapters in the keyboard app (the selectable custom-theme and aspect-ratio list, the saved-themes list, and the GIF search suggestions) are separate classes. Each has its own differently named listener and item fields, even though they do the same job: hold items, track a selected row and forward clicks. The shared view-click dispatcher has to know every one of these classes. We want these screens served by the project's shared adapter types, so there are fewer one-off classes to maintain. Selection highlighting, click callbacks and search result updates must behave exactly as they do today.

Today `ViewClickHandler` is a single `Function1` that switches on a case number and casts `this.receiver` to a concrete adapter. Cases 13 and 15 cast it to `SelectableAdapter` and read `themeClickListener`, once as a `CustomThemeClickHandler` and once as a `Function3`. Case 14 casts it to `SavedThemeAdapter` and reads `onThemeClick` as a `SavedThemeClickHandler`. Case 17 also uses `SelectableAdapter`: it notifies the previously selected row, sets `selectedPosition` to the clicked position, notifies the new row, and only then calls `ratioClickListener` as a `BiCallback` with the position and the `AspectRatio` payload. In the GIF binding code, `SuggestionAdapter` gets results assigned to `items` and fires `onSuggestionClick` with the suggestion text.

The real need is consolidation. These adapters overlap heavily. I am folding the theme, ratio and suggestion roles onto `MultiItemAdapter` in `adapter2`, and the saved-theme role onto `PaywallAdapter` in `slides`. That lets the per-feature classes go away. The shared adapter exposes generic slots: `source` for the list, and `secondarySource` and `tertiarySource` for callbacks. `PaywallAdapter` exposes `listener`. Each dispatcher case casts the slot it needs to the callback type that case expects. The saved-theme click now goes through `ActionDispatcher` from the `theme` package instead of `SavedThemeClickHandler`.

I could instead keep feature-specific adapters, or give the shared adapter strongly typed, role-named fields. The first defeats the purpose. The second would only work if one class had a field for every role, which grows with each screen. The dispatcher already relies on casts at the call site, so keeping generic slots and casting there matches how the code is organised. The cost is that the slot names no longer say what they hold. I will keep the call sites readable by naming the local variable `onClick`, as it is now.

The main risk is the casts. If a construction site puts the wrong object in `secondarySource` or `tertiarySource`, the click fails at runtime with a class-cast error rather than at compile time. Every place that builds these adapters probably needs a careful look. Cases 13 and 15 read the same `secondarySource` slot as two different types, so each screen must fill it with the right one.

Selection also needs a check. Cases 13, 14 and 15 read `selectedPosition` into an `Integer`, while case 17 reads it into an `int`. The shared adapter's field type has to suit both uses, and I want to confirm a null there cannot reach the unboxing in case 17. The ratio path must keep its order: redraw the old row, update the selection, redraw the new row, then notify the listener.

Beyond this file, the imports and the `searchAdapter` field on `GifPanel` have to move to the shared type, and the GIF code must write `source` and read `tertiarySource`. The search results are handed over as the holder's own list, not a copy, so later changes to the holder still show up in the adapter. Tests should cover each click path:
- A theme click reaches the handler with the right data and position.
- A saved-theme click reaches `ActionDispatcher`.
- A ratio click moves the highlight and reports the position and ratio in the right order.
- A suggestion click passes `getSuggestion()`.
- Updating the results refreshes the search list.